Every place that decides which service screen a task belongs to depends on a helper with an unreadable name, `a_2.r`, filed under the HTTP library's internal package `okhttp3.internal.http2`. Nobody reading the OTP verification flow, the service detail screen, the LDA plot details or the LGCD documents fragment can tell what that check does. App logic should also not sit inside a third-party library's namespace, where an upgrade could clash with it or break it. I want this check to be an app-owned utility with a clear name. Every service should route exactly as it does today.

In `DastakVerifyOTPViewModel`, once the OTP is verified, a long if/else-if chain decides which activity to open. Each branch calls `a_2.r(taskDetail, "<service key>")`, for example `display_dastak_domicile`, `tc_token_tax` or `epay_e_auction_display`. The matching branch builds a bundle holding the task, sometimes adds a `license_type`, and starts the activity for result with request code 1000. The same call appears, sometimes fully qualified as `okhttp3.internal.http2.a_2.r`, in `DastakServiceDetailViewModel`, `DastakLDAPlotDetailsViewModel` and `LgcdAttachDocsFragment`. It probably appears elsewhere too. The name tells a reader nothing, and the class sits in a package that belongs to the HTTP library's internals rather than to the app.

There are two problems. First, readability: every routing decision in the app rests on a call whose meaning has to be looked up. Second, the class lives in the `okhttp3.internal` namespace. That is fragile against library updates or packaging, and it is simply the wrong home for app code. The fix is to give this check a descriptive home in the app's own utility package, `pk.valletia.gov.dastak.utility.Helpers`, as `isService(TaskDetail, String)`.

I keep the exact signature, a task detail and a key in, a boolean out, so that each call site is a mechanical swap. The chains keep their order, branch bodies and bundle contents. One alternative the code itself suggests is to inline the comparison: the detail view model already reaches into `taskDetail.getDastakService().getServiceJsonObjectName()` for its `startsWith("bfc_")` test. I don't want that. It would spread null handling and comparison rules across dozens of branches, and it would risk changing behaviour wherever the current helper does more than plain equality.

The main edge case is matching the old semantics exactly. I still need to look at what `a_2.r` does with a null `taskDetail`, a null `getDastakService()` or a null object name. I also need to check whether its comparison is case-sensitive equality. `isService` has to reproduce that precisely. Otherwise a task that fell through to no screen today could crash, or route somewhere new. The keys themselves stay untouched, including odd spellings like `nr_excise_servie` and `trafic_challan_display`, since they probably mirror server values.

Beyond this file, every caller has to move over. That includes the imported form and the fully qualified form across the view models and fragments. Once a project-wide search finds no references left, the old class under `okhttp3.internal.http2` can be deleted, so nothing new can reach for it. A build confirms the switch is complete.

Tests should pin down `Helpers.isService` directly. It should return true for a matching key and false for a different key. The null task, null service and null name cases should match what the old helper did. A quick routing check on a few representative keys, such as the domicile group, the LDA family with its `license_type` extra, and the crime/loss pair, would confirm the chains still open the same activities.